The interval picker's binding class uses field names that do not match what the views and click handlers do. The view named as the start-time text is really the invalid-time hint. The one named as the end-time text is the confirm button. The three click listeners are named "toggle", "switch" and "end time" when they actually show start, show end and confirm. Anyone reading or debugging the picker is misled about which view does what. The names and the nearby comments should describe each view's and listener's real role, and runtime behaviour must not change.

Right now the constructor maps six views. Slot 4 is stored as startTimeText, and its visibility is driven by the inverse of startFlag through VisibilityUtils.toVisibility. Slot 5 is stored as endTimeText and gets endTimeListener, which is an IndexClickListener with id 3. The comment next to it says id 3 confirms in onItemClick. startLabel gets switchListener (id 1, show start) and endLabel gets toggleListener (id 2, show end). So the code works, but every name points the reader the wrong way. A "start time text" that is only visible when the start flag is false is clearly a warning hint, not a time display. A "toggle" on the end label is really a plain "show end" action.

The cause is naming alone. The ids, slot indices and dirty-flag masks are all correct, so the fix is a rename. I'll use invalidText and confirmText for the two TextViews, and showStartListener, showEndListener and confirmListener for the listeners. These names match the onItemClick cases described in the existing comment, so a reader can line up id 1/2/3 with the listener names without tracing the code. I'll also update the constructor comment that lists the mapped slots, so it says the invalid-time hint and the confirm text instead of "the time texts". The inline comment about visibility following the inverse of startFlag should name invalidText.

I could leave the names and add explanatory comments instead. But comments beside misleading identifiers drift, and the identifiers are what show up in stack traces and searches. All five fields are private final, so renaming them stays inside this class and can't break callers. I'll keep the declaration order of the listener assignments and their ids exactly as they are. Changing which id goes to which view would be a real behaviour change, and that is not what this is.

The edge cases are about not disturbing the binding logic. Bit 32 is still only set through invalidateAll, so the listeners and setIs24HourView(true) still apply once per full rebind. The visibility update still runs under the 52 mask, and the time-changed listener under 48. A null startFlag still counts as false, so bl is true for the hint. I'll check that nothing else in the project uses these names by reflection or by the generated-style field names. They are private, so probably nothing does, but it's worth a search.

A test should pin down the mapping rather than the names. Clicking startLabel should reach the show-start case (1), clicking endLabel the show-end case (2), and clicking the slot-5 view the confirm case (3). The slot-4 view's visibility should track the inverse of startFlag, including the null-flag case. The picker should stay in 24-hour mode after the first bind. If those pass both before and after the rename, the change is purely cosmetic, as intended.